Opening an image from another app only works when the decoded URI contains "sdcard" or "data". Any other location leaves no path, so the splash screen just closes. Files anywhere on storage should open, with their folder as the list to page through.

Right now SplashActivity decodes the intent's data string and looks for the substrings "sdcard" or "data". It then cuts the string from one character before the marker to get a local path. That is fragile in two ways. A file under any other root, such as /storage/emulated/0, yields a null localPath, which sends us to finish(). And a path that merely contains "data" somewhere, for example in a folder name, is cut at the wrong place. The intent's Uri already parses this for us: getData().getPath() gives the decoded path part without guessing at markers, so I use that and drop the substring logic.

The null check on localPath stays. It now means the URI has no path at all, so I update the comment on the finish() branch to say so. getData() should be non-null whenever getDataString() is non-null, so the existing guard still covers it.

A test should open the activity with a file URI under a root that is neither "sdcard" nor "data". It should check that the viewer gets that file's parent folder as its list, and that a URI without a path still finishes.